Publishing a video misbehaves in several ways. Picking a cover a second time writes frames under an ever-deeper folder. A failed write of an upload part is only logged, and the upload carries on. An empty part list leaves the upload hanging. Retrying failed parts blocks the thread that reported the failure. Uploads should fail cleanly and retry without stalling, and cover frames should land in one predictable folder.

Right now `coverDir = coverDir + name + File.separator` appends to whatever `coverDir` already holds, so each extraction nests one level deeper. I build the path fresh each time from `VideoFileManager.getInstance().getVideoSavePath()` plus "imagecover" plus the base name. That keeps `deleteTempFiles` pointed at one known subdirectory. When a part file is written, an `IOException` is logged and swallowed, so a truncated part can still be queued. I rethrow it as an `IllegalStateException`. Whether every caller handles that, rather than crashing, still needs a look.

In `uploadPartQueue`, `total` comes from `partQueue.size()`. When it is zero the loop never runs, and probably nothing ever reports the upload as done or failed. I call `cancelUpload()` and return early. The retry path calls `uploadPartQueue(pendingParts)` directly from the failure handler. That method spins on the clock and starts at most one request every 200 ms, so it ties up whatever thread delivered the failure. I hand the retry to `AsyncTask.THREAD_POOL_EXECUTOR` instead, capturing `pendingParts` in a final local first. The `retryTimes < 5` limit stays the same. Tests should cover three things: two cover extractions produce sibling folders, not nested ones. An empty queue triggers cancellation. A failing part retries without blocking the callback and aborts after the limit.